The run command and several test classes each start the replacement server by hand and point the app's URL properties at it. They repeat the same list of hosts, and the lists differ from class to class. The run command also borrows its screen-text dump from StartPathTest. I want one shared way to start and stop the test backend and to read what a screen shows, so these entry points stay consistent and none of them depends on another test class.

AppRun.main starts ReplacementServer itself. It sets giftplay.url.graphql to the server's /graphql path and loops over a hard-coded list of hosts (socket, googleapis, steamcommunity and the rest), pointing each giftplay.url property at the server root. StartPathTest does the same. RepositoriesTest sets only graphql and googleapis. Cleanup differs as well: RepositoriesTest clears its URL properties and the Google account setting, while StartPathTest clears only the account setting. For its printout, AppRun calls StartPathTest.texts(screen), which makes the run command depend on a test class's helper.

The fix is to move that setup and teardown into the testsupport package. AppRun will call TestBackend.start() and TestBackend.stop(server), and will print Screens.shownText(screen), which joins the visible texts one per line. StartPathTest and RepositoriesTest move to the same calls. RepositoriesTest also drops its own sign-in and flow-result code in favour of TestBackend helpers. I keep AppRun's own logic as it is: copying the -Daccount value into GoogleSignIn.ACCOUNT_SETTING before JUnitCore runs, the stop before failures are printed, and System.exit. Since stop now clears the account setting for everyone, I need to check that stopping after the run does not matter to AppRun, which exits right after.

One thing to confirm is that TestBackend.start() sets the full host list that AppRun used before, not the shorter one RepositoriesTest had. A regression check would run StartPathTest and RepositoriesTest in the same JVM and confirm that neither leaves URL or account properties behind for the other, and that AppRun still prints each screen's text under its "==" header.